Image uploads to Qiniu always go over plain http, even when the app's server address is configured with https. When the server is reached over https, uploads should use https too, following the same host, port and scheme as the API, so that uploads keep working and match how the rest of the app talks to the server.

Right now getUploadManager builds the upload host from the authority of ServiceFactory.getBaseUrl() plus "/upload". It always sets useHttps(false) on the Qiniu Configuration, so the base URL's scheme is thrown away. A server configured as https on a given host and port then gets plain http requests on that port, and those probably fail. The fix is to parse the base URI once, read whether its scheme is "https" (compared case-insensitively), and pass that to useHttps. The class comment also needs updating, since it currently says uploads use http.

The cached UploadManager is rebuilt only when sUploadHost changes. But a user could switch only the scheme and keep the same host and port. So I will cache the https flag next to the host and rebuild the manager when either one differs. I'm not going to fold the scheme into the cached host string, because the zone is given the bare authority plus path. A test should check three things: an https base URL gives an https config, an http one does not, and toggling only the scheme produces a new manager.